Three small bugs in the popup dialogs need fixing. In the buy popup, the Telegram icon's third animation step starts from the wrong place, so it jumps instead of gliding smoothly back to its origin. The icon's animation also keeps rescheduling itself after the dialog is dismissed or the activity is finishing. Finally, the name prompt accepts a name made only of spaces, which then becomes an empty string. The animation should return cleanly, stop when the popup goes away, and whitespace-only names should be rejected with the usual "name is short" feedback.

The buy popup animates imgTelegram through three legs. The first two legs are consistent: moveX2 goes from firstX to secondX and moveY2 from firstY to secondY. The return leg, though, has the coordinates crossed. moveX3 starts at secondY and moveY3 starts at secondX, so the icon snaps to a transposed point before easing back to 0. The fix is to start moveX3 at secondX and moveY3 at secondY, so the last leg picks up where the second one ends.

The repeat loop posts animation::start through a new Handler after 1600 ms. Nothing checks whether the dialog still exists. Once the user closes it, the loop keeps restarting an animation on a detached view and keeps the activity referenced. I'm wrapping the start in a check that buyPopup.isShowing() and that context is not finishing, so the loop ends naturally. This is simpler than tracking the Handler and its runnable to cancel them in a dismiss listener. The existing try/catch stays in place.

In the name-entry handler, the length check reads the raw text. Whitespace-only input passes, then becomes an empty string after the later trim. Checking the trimmed length closes that gap, and the toast and shake animation fire as they do for empty input. I'm updating the comment there to describe the new behaviour.

Tests should confirm that input of only spaces triggers the short-name toast, and that padded real names are still accepted.